The home screen's view model misbehaves in several places. When more than four banners are switched on, only three appear. After a pull-to-refresh, tapping a featured work can open or like the wrong item, because taps are still resolved against the list from before the refresh. Opening a banner or shortcut that is an image gallery puts its title into the list of pictures. Saving a student's details stores their real name as their phone number. The wanted outcome: up to four banners, refreshed taps that hit what is shown, galleries with only images, and the name kept as the name.

The banner handler keeps banners whose is_cancel is "1". When more than four remain, it calls subList(0, 4 - 1). Because subList's end index is exclusive, that keeps three, not four. The intent is "at most four", so the end index should be 4. With four or fewer the filtered list passes through unchanged, and that part stays the same.

Refresh posts the new works to _refreshDataList but never updates rvDataList. Position lookups for opening or liking a work probably read rvDataList. The works adapter says its positions match the view model's order, and on refresh the fragment probably replaces the adapter's items with the new list. So after a refresh, a tap resolves against stale data. I'll assign a copy of the fetched data to rvDataList right after posting. I'll leave curLoadPage alone, since a refresh fetches as many items as before, so the next page to load doesn't move. A test should refresh with different data, tap an item and check that the opened homework is the new one. The empty-data early return stays as is, so an empty refresh keeps the old list.

In both the banner and master handlers, the "2" (gallery) case seeds the types list with banner_title before adding the attachment URLs. The title then gets passed to the image preview as if it were a picture. I'll start with an empty list in both places. The master branch reads attachment without a null check; I'm not changing that here. A test should open a gallery and assert that the preview receives only the attachment URLs.

After setStudentMessage, the reply's real_name is written to UserInfo.phone, which overwrites the phone number with a name. It should go to UserInfo.realName. I'll need to confirm that UserInfo has a realName field, or add one. sid still goes through toInt. A test should submit the form and check that realName holds the name and phone is untouched.